The Hilt fragment base classes, including the one behind CreateNewPasswordFragment, are hard to read and maintain because their methods and helper calls use short, meaningless names. Nothing says which override is the layout-inflater hook, the context getter or one of the two attach callbacks, or what each FragmentComponentManager, Preconditions or UnsafeCasts call does. Every method and call should carry the real Fragment lifecycle and Hilt names, so a reader can follow injection and context wrapping without guessing and overrides plainly line up with the framework. Behaviour must stay exactly the same.

Right now the class overrides methods called D2, l1, q2, r2 and l0. It calls FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. The logic itself is ordinary. ensureComponentContext builds a wrapper once. The context getter returns null while the super context is null and contextFixApplied is false. Both attach callbacks wrap the context and inject once. The Activity-flavoured one first checks that an earlier wrapper's activity matches the new one. None of that is visible from the names. Whether D2 really is onGetLayoutInflater, or l1 really is getContext, comes only from the bodies and the comments.

I'm renaming throughout rather than just adding comments. Comments would leave the overrides depending on names that have to agree with the superclass and the Hilt interfaces, and a reader would still be translating. So I'll use the framework names: onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and generatedComponent. The helpers become createContextWrapper, findActivity, isFragmentGetContextFixDisabled, checkState, unsafeCast and getFragmentFactory. The public accessor getComponentManager becomes componentManager, the Hilt-style name. I'll keep the field names as they are, including contextFixApplied, so no state or control flow moves. That helper's name reads differently from the field, which I want to look at separately and not fold into this rename.

A few things need care. The two attach methods now share the name onAttach and differ only by parameter type, so each must still override the matching superclass overload. Both b and c become createContextWrapper, one taking a Context and one taking a LayoutInflater, so FragmentComponentManager needs both overloads; I still need to check that. generatedComponent has to be the method the component-manager holder interface declares, or the override annotation fails. It stays final, because inject() casts its result to the generated injector type. The checkState message text must stay the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same rename has to go through every sibling Hilt_ fragment base, such as EditAdultProfileFragment, CreateAdultProfileFragment and EditKidsProfileFragment, and any other files that reach these classes. Anything calling getComponentManager() or the old short names has to switch over, and I still need to search the project for those callers. Comments that mention the old names, such as ones citing q2 and r2, should be updated so they don't point at methods that no longer exist.

Since behaviour shouldn't change, a test should cover the edges of that behaviour. getContext() returns null before attach. After onAttach(Context), injection happens exactly once, even if onAttach(Activity) also runs. Re-attaching to a different activity fails checkState with the message above. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Those checks, plus a clean compile of all the renamed overrides, should catch any name that no longer matches its superclass.